GamebasePushMessageReceiverTest is order-dependent. Games can now register for push with notification options, and those options stay stored on the device between tests. A test that runs after another test's registration can then see that test's options. Each test should start like a fresh process, with no notification options carried over, so that push-message handling is checked the same way every time.

In setUp, the receiver test brings up GamebaseInitProvider and then GamebasePushInitProvider. Next it adds its event handler and puts the game in the background. Nothing in setUp clears state that the push SDK keeps. Push registration through Gamebase.Push can now take notification options, and the push SDK probably persists them through ToastNotification, which is keyed by the context. Another test that registers with options can then leave them behind. A later receiver test would build notifications with those options and not the defaults, and its result would depend on test order.

I reset the options with ToastNotification.setDefaultOptions(context, null). I do it after the core provider is set up but before GamebasePushInitProvider, because that provider probably reads the stored options when it initializes. Clearing the options in a teardown would also work, but it would only cover tests that remember to do it, so I put the reset in this test's setUp. The test should confirm that a message is received and shown with the default notification behaviour, whatever ran before it.